Several comments in the playback dialog fragment refer to methods by short, unclear names such as player.E(), player.e(), Q0, R0 and R1, and to a "reason-1 discontinuity". None of these names match anything a reader can find in the class or in the player API it uses. So the comments about duration, keep-screen-on, dismissal and seek resumption are hard to follow or verify. Each comment should name the real method it means, so the notes stay useful to anyone maintaining the dialog.

In this class the comments describe real behaviour, but they point at names that exist nowhere in it. The duration note says the length is filled from player.E(). The onStart note says the screen stays on until R0 clears the flag. The onCreateDialog note says preparePlayer, Q0 and R0 use activity. The fallback note says every bad path closes through R1. Two seek notes say updates resume only while player.e() holds. Read next to the code, these map to getDuration(), onStop, onStart and dismiss(). The seek notes map to getPlayWhenReady() and to the seek discontinuity handled where reason == 1.

I want to rewrite the names in place rather than delete the comments. They carry real intent: the onStart/onStop pairing for the screen-on flag, and the fact that seek updates resume in the discontinuity callback and not in onStopTrackingTouch. Losing that would be worse than leaving it cryptic. I also describe the reason-1 case as the seek discontinuity in the seekbar comment. The code itself still compares against the literal 1, and its own "1 = discontinuity caused by a seek" note explains the value. I am leaving the code alone, so none of the logic changes.

Before wording each comment, I still need to confirm that onStop really clears the keep-screen-on flag. I also need to check that onStart and onStop both read activity, and that the fallback paths do end in dismiss(). Otherwise the new names would just be new misstatements. Comments in other fragments and in the collection helper have the same kind of unclear names and need the same treatment. There is no behaviour to test. A build confirms nothing but the comments was touched, and review should check each name against the code.